In the mutation classes, the fields and locals that hold the path and the saved text of Library.java are named as if they referred to a test file. Some constructor parameters are misnamed too, as originalLibraryPath or testPath. These names mislead anyone reading the mutation code and should say what they really hold.

The Mutation base constructor takes the project root and resolves Library.java beneath it. Yet it stores the result in originalTestFilePath and the pre-mutation text in originalTestFileContent. Every subclass (M1, M3, M5, M7, M9, M11, M13, M15 among them) then builds a local originalTestFile from that path and writes the mutated compilation unit to it. So the "test file" is really the library source. The subclass constructors add to the muddle: most call the argument originalLibraryPath, M3 calls it testPath, and the base calls it path.

I'll rename the field to libraryFilePath, the saved text to originalLibraryContent, and the locals to libraryFile. I'll also make every constructor parameter path, matching the base. This is a pure rename: mutate, revert and getCompilationUnit keep the same behaviour. The fields are package-private, so other classes in the package that read them probably need a look. No new test is needed beyond the existing ones still compiling and passing. The revert error message still says "test file"; I'll leave it as it is.